Looking up blood-oxygen readings by type returns every reading for the user and device, whatever its type. Callers asking for one type (for example, readings not yet sent) get the wrong rows. The lookup should return only rows of the requested type.

The `selectBOByType` query on `HealthBODao` takes a `type` argument but only filters on `user_id` and `device_mac`, ordering by `test_time` descending. The parameter is never used, so a caller asking for type 0 also gets type 1 rows. The fix is to add `type = :type` to the WHERE clause instead of filtering in Kotlin after loading everything. That keeps the work in SQLite and matches what the method name already promises. The generated `HealthBODao_Impl` must follow: the SQL string changes, the statement is acquired with three arguments rather than two, and `type` is bound as a long at index 3. The descending order stays as it is.

The test should insert two rows with the same user and mac but different types, then query type 0. It should assert that only the matching reading (97) comes back. Callers that relied on the unfiltered result probably need a look.